The shared request extension that view models use to subscribe to Retrofit calls, and the toast helper next to it, have meaningless names. This view model and many others call them by those names, which makes the code hard to read and review. Callers should use descriptive names that say what each helper does, and behaviour should stay the same.

Here GiveIdCardViewModel imports a helper from kotlin.reflect whose name, abvyudoz, is unclear. giveIdCard and searchUserById both call it on a Retrofit observable and pass named callbacks such as onComplete. Judging from the call sites, it subscribes to the request and routes the result to onSuccess, onError and onComplete handlers, with an optional showLoading flag. The neighbouring toast helper, abgaigar, has the same problem. Since these are the real request and toast wrappers, I am renaming the declarations to subscribeRequest and showToast. Adding aliases would leave two names for one thing, so I am not doing that.

The rename has to reach every importer and call site: UserListViewModel, the honor wall view models, the supporters dialog and probably more. Callers pass their lambdas both by name and by position, so the parameter names and order must not change. A full build is the main check. A small test that subscribeRequest still calls onComplete, and onSuccess with possibly null data, would confirm behaviour is unchanged.